On the picture wall, once a list row has been recycled it keeps showing stale data. The photo pager still shows the attachments of the first feed item that row ever displayed. The month, year and class derived from the item also stay from that first item. Each row should always show the pictures and date/class details of the item it currently displays, even after scrolling or a refresh.

The holder's bind method sets the like, comment and content text fresh for every item. Two pieces of per-item state are guarded by "only once" checks, though. The Gson-based parse that fills month, year and classId runs only while month is still -1. The LooperPagerAdapter is created only when mAdapter is null. A recycled holder therefore keeps the first item's date, class and attachment list. The existing comments even say so: the adapter keeps the attachment list of the first item bound. The counts text is updated per item, so the photo count can disagree with what the pager shows.

The simplest fix is to reset month, year and classId to their unset values just before the parse in each bind, so the existing parse path runs again. I also drop the null guard, so a new adapter is built from item.getAttachments() and set on the pager every time. Setting the click listener again each bind is harmless. Swapping the list into the old adapter might be cheaper, but it depends on LooperPagerAdapter offering a way to replace data, which I would have to check.

The comments about month and the adapter need rewording to match. A test should bind one holder to two items with different attachments and dates, then assert that the pager adapter and the parsed values follow the second item.